SendingActivity has small leftovers that make it harder to read. The action bar title goes through a throwaway local. `intent` is copied into a local that shadows the activity property. The view holder looks up its views as plain `View` and then casts each one. Please tidy these so the code is idiomatic Kotlin and matches the cleanup going on in the other activities. Behaviour must stay the same.

In `onCreate` the action bar is fetched into `ab` only to set its title through `ab!!`. A few lines later `val intent = intent` shadows the activity's own `intent` for no reason. Inside the adapter's view holder, each of `icon`, `name`, `detailText`, `catProgress` and `catPercentage` is looked up with `findViewById<View>(...)` and then cast with `as ImageView`, `as TextView` or `as ProgressBar`. None of this is wrong, but it is noise.

I'll set the title straight on `supportActionBar!!`, keeping the `!!` so that a missing action bar still fails the same way. I'll drop the local and let `intent.getStringExtra(Consts.IP)` read the property directly. For the lookups I'll pass the concrete type as the type argument instead of casting afterward. A wrong view type should probably still surface as a ClassCastException, only at a different point, so a mismatched layout fails as before. I'm not turning these into view binding because that would touch layouts and other files. The same typed-`findViewById` cleanup is being applied in SettingActivity and RoleSelectionActivity, so this keeps the style consistent. Since behaviour is meant to be unchanged, the useful check is that the sender screen still shows the "SENDER" title, receives the IP extra, and renders category rows with their progress views.